When the storage permission request with code 1020 comes back with an empty result, for example because the user dismisses the dialog or the request is interrupted, the web view activity crashes. It should not crash. It should simply skip opening the picture chooser.

In onRequestPermissionsResult, the branch for requestCode 1020 reads permissions[0] and grantResults[0] with no check. Android can return empty arrays when the request is cancelled, and then the index access throws ArrayIndexOutOfBoundsException and the activity dies. Only when the write storage permission is granted does the branch build the Intent to PicChioceActivity with the "broadcast_to_publishmoodactivity" action and the "mood" source.

The smallest fix is to test grantResults.length > 0 first in the same condition. Short-circuit evaluation then keeps both array reads from running on an empty result. An empty result falls through exactly like a denial, which matches what the user did. I could also check permissions.length, but the two arrays come back together, so checking one is enough. The earlier branch that calls requestLocation probably has the same problem and still needs a look. A test should feed empty arrays for code 1020 and confirm there is no crash and no chooser. Granted results should still launch PicChioceActivity.